The connecting screen and the open-shift screen still use the old session calls. The session class has been reworked, so these screens need to follow its current interface. Exit should drop the connection, the retry number should still show, and the screen should close once the session is ready.

In frmConnecting, the exit button cancels pollTimer, calls setActive(false) on the session and finishes. updateView reads getConnectAttempts() to build the "попытка #" text. It closes the screen when isConnected() is true. frmOpenSmena's button calls setShiftOpen(true). The session object now exposes a different set of operations, so these callers have to move to it. Exit becomes disconnect(true), which stops the link outright instead of just flagging the session inactive. The attempt count comes from getRetryCount(). The close condition becomes isWaiting(). Opening a shift goes through login(true).

I am mapping each old call to the new one rather than adding compatibility wrappers on the session. Wrappers would keep two names for the same state alive. The switch from isConnected() to isWaiting() is the delicate part. I am assuming the session reports waiting once the connection is usable and the login stage has passed, but that needs checking against the session's state machine, including the getState() == 3 login case. If waiting can be reached before that, the screen closes too early. The "attempts > 1" display logic is unchanged and relies on the retry count having the same meaning as before. It is worth checking whether the count now starts at 0 or 1, since that changes what the screen shows. A test should pin down four things: exit disconnects the session, the retry number appears in the text, the screen closes only on the waiting state, and the open-shift button with no session still does nothing.